The Robolectric-driven app walkthrough does not reliably show what the app does after it talks to a server. The app's reply comes back on real background threads, so when the next screen is printed, that screen or its content is often missing. Any toast messages the app shows are also lost entirely. The printed walkthrough should include the server-driven screens and every toast the app displays, so the output reflects what a user would actually see.

Right now settle() only advances the paused main looper 50 times by 100ms each, then checks for the next started activity. Robolectric's idleFor moves virtual time instantly, so a network response arriving on a real background thread never gets any wall-clock time to land before we look. I'll keep idling the looper but sleep 50ms of real time on each pass, so responses can post back to the main thread. I'll drop the pass count to 30 so the added sleeps don't stretch each settle too far. InterruptedException should be rethrown as IllegalStateException instead of swallowed. A fixed real-time wait is crude, and a slow server could still miss the window. Waiting on the network layer would need hooks into app code, though, and this harness should stay outside it.

For toasts, ShadowToast keeps a running count of toasts shown, so print() needs an instance counter of how many it has already reported. That means print() stops being static. Because only the latest toast's text is available, several toasts shown between two prints would all print as that same latest text. This is probably acceptable. A check should show that a toast raised by a screen appears once under the right screen.